The video control panel and the volume panel still have placeholder-style parameter names. The click handlers take `paramView`, and the hierarchy-change callback takes `paramView1` and `paramView2`. The volume panel's init method takes a misspelled `atrs` and names its typed array plain `a`. These names hide what each value is, and they don't match the usual Android names for these callbacks. That makes the code harder to read and review. I want clear, conventional parameter and local names throughout, with no change at all in how either panel behaves.

Each anonymous `View.OnClickListener` in the control panel (repeated start, end and refresh, play, speaker and zoom) overrides `onClick` with a parameter called `paramView`. The `OnHierarchyChangeListener` overrides `onChildViewRemoved` with `paramView1` and `paramView2`, and its body is empty. These names say nothing about the argument's role. Where there are two, a reader can't tell which is the parent and which is the child without looking up the interface. I'll rename the click parameter to `v` and the hierarchy parameters to `parent` and `child`. Those match Android's own naming for these interfaces, so anyone familiar with the framework reads them at once. I also need to check whether `onChildViewAdded` in the same listener carries the same generic names, so the pair stays consistent.

This is a pure rename, so nothing the handlers do changes. Each still calls its toggle or state method, such as `setRepeatedStartState` or `playToggleState`, and then notifies `onControlPanelClickListener` under the same conditions as before. I'll leave those conditions exactly as they are. The one risk is a body that still refers to an old name after the rename. The compiler catches that immediately, so a clean build is the main check.

The volume panel gets the same treatment. `atrs` becomes `attrs`, and the `TypedArray` becomes `ta`. Every use has to move with it: the `obtainStyledAttributes` call, both `getResourceId` reads at indices 0 and 1, and the `recycle` call. The order must stay the same, with the recycle still after the second attribute read, as its comment requires. A test only needs to show the build succeeds and that the buttons and volume lines behave as before. No new behavior needs pinning.